The club search map caps plotted markers and the camera-fit pass with a bare literal 15 in two places. The cap should come from one shared, named value that can be tuned in one place. That keeps the two loops from drifting apart.

In SearchForClubFragment, the marker loop adds a marker per club and breaks once i reaches 15. A second loop fits the camera bounds and breaks on the same i>=15 check, so that only the plotted markers are fitted. The two numbers must agree. If someone changed one and not the other, the camera would fit clubs that aren't drawn, or leave drawn ones out. Other code in the app is moving its magic numbers (amenity type IDs, icon IDs) into com.garrorex.app.Const, so I import Const here and compare against Const.maxClubsToShowOnMap in both loops. A local static field would also work, but it would split the tunables across files.

I keep the comparison exactly as it is, i>=, so the count stays as before as long as the constant holds 15. That value needs checking in Const. A test should confirm that the number of markers and the number of points fitted stay equal and never go past the limit.